When a home-page component fails and the form B home refetches user info, it tries to swap itself for ToBHomeFragment (render way HOME_PAGE_V2) or SellerHomeFragment3 (ERA_NORMAL_MERCHANT with role type 1) under the tag "holder". That swap targets a container id that does not match where form B actually lives now. Form B is hosted inside HomeEntryFragment's holder container, so the replacement probably fails or lands in the wrong view. The recovery swap should put the new fragment into the container that really holds form B, so merchants whose render way changes see the right home page.

In the component error callback, FormBFragment logs "onError" and refetches user info. Depending on the result, it replaces itself in the parent fragment's child fragment manager. For HOME_PAGE_V2 it saves that value through EvroZaCacheUtil and replaces with a new ToBHomeFragment. For ERA_NORMAL_MERCHANT with a current role type of 1 it builds a SellerHomeFragment3, tags it with FORM_B_EVROZA through putFromArgument, and replaces with that. Both transactions use the tag "holder" and commitAllowingStateLoss. This logic appears twice in the file, once in each of two error-handling paths, and both copies pass R.id.merchantHomeContainer as the container id.

That id is the cause. The parent is obtained with getParentFragment(), and form B now sits in HomeEntryFragment's holder container rather than in a view called merchantHomeContainer. A replace with an id the parent's view hierarchy does not contain probably throws when the transaction runs. If some other view happens to carry that id, the new fragment is added there instead of replacing form B in place. Either way the recovery path is broken.

I want the id that the host actually uses for its "holder" slot, which is res.ViewIds.child_fragment_container. SellerHomeFragment3 has the same problem: its swaps to ToBHomeFragment and to the form B evroza fragment target R.id.rl_root. I am moving it to the same shared id. That way every fragment that can occupy the holder slot replaces into one agreed container, instead of each one guessing the host's layout. I considered looking up the container from the existing "holder" fragment's view parent at runtime. That is more indirect and still breaks if the view is not attached yet. A single named id that the host is expected to provide is simpler. I also considered fixing only the branch that fails in practice. Both error paths in this file share the same shape, so I am updating all four replace calls together, otherwise one path would keep failing.

The branching itself stays untouched: the null checks on mUserInfo, mData and mRenderWay, the role-type check, the cache writes and the "holder" tag all remain. Any other render way, or a null mForm, still keeps this fragment, and I am updating the explanatory comment to say which container form B replaces into. getParentFragment() is still dereferenced without a null check. That behaviour is unchanged, but it needs a look if form B can ever be shown without a parent fragment.

Beyond this file and SellerHomeFragment3, I need to confirm a few things in the rest of the project. HomeEntryFragment's layout must actually give its holder view the id child_fragment_container, and the id must exist in res.ViewIds. Form C's parent must use the same id, or form C's swaps need their own handling. I also need to search for any remaining replace calls with the "holder" tag that still use merchantHomeContainer or rl_root.

A test should host FormBFragment inside HomeEntryFragment and trigger the component error with user info whose render way is HOME_PAGE_V2. It should then check that the parent's child fragment manager holds a ToBHomeFragment under "holder", placed in the child_fragment_container view, and that no exception is thrown. A second case should use ERA_NORMAL_MERCHANT with role type 1 and expect a SellerHomeFragment3 carrying FORM_B_EVROZA. A third should use an unrelated render way and confirm form B is left in place.